When a weekly power plan is added with the interface in a language other than English, the chosen power-off and power-on days are lost. The weekday combo boxes show localized day names, but the plan only recognizes English names. Any other text leaves the plan's off and on weekdays unset, so the saved plan has no day. Choosing a weekday should work the same in every interface language, so that a weekly plan always records the day the user picked.

Right now weekHandler reads cboPowerOffTime.getSelectedItem().toString() and cboPowerOnTime.getSelectedItem().toString() and compares each against the English literals "Monday" through "Sunday". A match sets offWeek or onWeek using the Calendar.DAY_OF_WEEK numbering, where 1 is Sunday and 7 is Saturday. The comments even say that if nothing matches, the week is left unset. With localized combo items, for example from the messages bundle in another language, nothing ever matches, and the plan goes out with no weekday.

The lookup should go through the selected index, not the displayed text. The combo items run Sunday through Saturday, matching DAY_OF_WEEK starting at 1. So index + 1 selects the correct entry from new DateFormatSymbols(Locale.ENGLISH).getWeekdays(), which is 1-based and has an empty slot 0. That gives the English name no matter what the combo shows, so the existing chain of equals checks stays as it is. I could compute the week number directly as index + 1 and drop the chain. Mapping back to the English name is the smaller change, though, and it leaves the per-day setOffTime/setOnTime calls alone. The "left unset" notes in the comments go away because every index now maps to a day.

The edge case is getSelectedIndex returning -1 when nothing is selected: index 0 then yields "", and the day stays unset as before. I still need to check that the combo models really are built Sunday first; if they are Monday first, every day would shift by one. A test should run the panel under a non-English bundle, pick a weekday, and assert the plan's offWeek and onWeek numbers. The window test already covers adding and listing plans.